The short-video details presenter no longer compiles against the current reply, comment and video-info model classes. Those models now expose their fields as Kotlin properties, and the old Java-style setter calls no longer resolve: setCollect, setSupport, set_follow, setLocal, setParentId, setMediaType and the rest. Some id fields also changed numeric type, so several comparisons and service calls mismatch. I want the presenter updated to the new model API so the module builds again. Favorite, praise, follow, reply and comment-tagging must behave exactly as they do today, because users rely on these toggles and on locally inserted replies.

Today the presenter treats its models as plain Java beans. In the favorite and praise handlers it reads `isCollect` and `isSupport` as boolean properties and flips them with `setCollect(0/1)` and `setSupport(0/1)`. Follow works the same way through `set_follow`. The child-reply praise callback compares `childItem.isSupport()` to 0. Building a locally posted reply goes through a chain of setters: `setLocal`, `setId`, `setParentId`, `setPraiseCount`, `setTime`, `setParentUserId`, `setChildItems`, `setChildCount`, `setMediaType`. The `ReplyItemList` processor tags each item and each child with `setVideoId`, and each child with `setParentId`. All of these calls now fail to resolve, because the models now expose those fields as properties.

From the compile errors, the video info now has `isCollect` and `isSupport` as Int properties, with a separate boolean check that has to be called as `isCollect()` / `isSupport()`. `is_follow` is a writable Int, and `isFollow` still reads as a boolean. On the reply items, `isSupport`, `isLocal`, `parentId`, `videoId`, `mediaType`, `childItems` and `childCount` are plain properties. Two types also shifted. The list entries' `id` is a Long while `mSelectId` is probably still an Int. `authorId` no longer matches the Long that `followPost` and `onFollowSuccess` expect, probably because it became an Int.

I could add setter-style wrappers back onto the models so this file stays untouched. That would mean two ways to write every field, and other presenters are already moving to property syntax, for example `isLocal` and `isSupport` in the video detail presenter. So I am rewriting the call sites to assign properties directly. For the numeric mismatches I convert at the use site. `mSelectId.toLong()` goes in the comparison in `buildSelectPosition`. For follow I take `(authorId ?: 0).toLong()` instead of widening the model field, which keeps the model's type as its owners defined it.

I need to watch a few edge cases. When `info` or `authorId` is null, the follow request and the success callback must still send 0 as a Long, as they do now. The toggles must keep their current order: the "add"/"del" action string is recorded, the flag flips locally, and only then does the request start. The error handlers must still leave the flag as it was set. In `buildSelectPosition`, converting the Int to Long keeps matching by value, so the selected index should come out the same. The child-reply path still dereferences `mParentItem!!` and `mChildParentItem?.userId!!`. I am keeping those exactly as they are, so nullability behaviour does not change.

Beyond this file, any other class that calls the old setters on these models will break the same way. The video detail presenter and fragment code are already being adjusted, but the remaining callers of `ChildReplyItem`, `ReplyItem` and the short-video info still need a look. I should also confirm that the boolean checks `isCollect()` / `isSupport()` actually read the same Int the property writes. If they do not, the toggles would stop alternating.

For tests, I want to pin down the following. Tapping favorite on an uncollected item sets the flag to 1 and records "add", and the reverse sets 0 and records "del". The same holds for praise. Follow produces action 1 or 2 and sends the author id as a Long, and 0 when it is missing. `buildSelectPosition` finds the right index when the Int id matches a Long id. A locally built child reply is marked local, carries the short-video id and the parent's id, and is inserted first in the child list, with the parent's child count raised by one. The list processor stamps `videoId` on every item and child, and sets each child's `parentId` to its parent's id.